The player card's social action icons (remove user, block, report) have no names of their own in the icon set. The card needs to refer to them by what they do, so that each action shows a clear, consistent icon that is easy to point at from the card's code.

The player card already maps each SocialAction to a PlayerCardUiEvent, for example DECLINE_INVITE and UNBLOCK. What it lacks is a way to name the icons for remove user, block and report in the card's own terms. HawkinsIcon is a sealed class with an empty companion object, so I can hang internal extension properties on HawkinsIcon.Companion. Call sites can then write HawkinsIcon.RemoveUser, HawkinsIcon.Block and HawkinsIcon.Report, and each one resolves to an existing entry: User, CircleSlash and CircleExclamationPoint. Keeping them internal keeps these aliases scoped to this module instead of widening the shared icon set.

The block sheet is getting its own data objects (BlockIcon, BlockedIcon, UnblockIcon) in the icon class, with their own names and the shared USER category. These aliases stay separate from those, so I have to avoid clashing with those names. Block is a different identifier from BlockIcon, so there is no clash. A small test should check that each alias returns the intended icon, so a later remap is noticed.